In the video player, the audio track button and the time bar do nothing when touched. Dragging the time bar leaves the video where it was, so a viewer cannot jump forward or back. Videos with more than one audio track, such as an untagged track and a Spanish one, cannot be switched. Dragging the time bar should move playback to the dragged point, and the audio button should list the available tracks with the current one checked. Choosing a track should make the player use it.

In VideoViewActivity the click wiring covers controls, loop, capture, the timer panel, lock, and the brightness and volume bars. Nothing is attached to the audio_track_button view or to the time bar seekBar. So a drag only moves the thumb, and the periodic progress updates probably pull it straight back to the playing position. A tap on the audio button does nothing.

For the time bar I'll use an inline OnSeekBarChangeListener. It calls videoView.seekTo(progress) only when fromUser is true, because the progress ticks also set the bar's progress and must not trigger seeks. Seeking on every move rather than waiting for onStopTrackingTouch keeps the picture following the finger. The start and stop callbacks stay empty.

The audio button gets a new AudioTrackClickListener, in the style of the other listener classes. It shows a single-choice dialog built from audioTrackNames, and the checked row is the position of selectedAudioTrack in audioTrackIndexes. Picking a row stores the matching index in selectedAudioTrack, calls mediaPlayer.selectTrack with it, and dismisses the dialog. If selectedAudioTrack is not in the list, indexOf returns -1 and no row is checked, which is fine. Those fields and a player_audio_tracks string still have to exist. I still need to check that VideoPreparedListener fills the two lists and keeps the mediaPlayer reference.

Tests should cover two things. First, a drag from a quarter to three quarters of the bar lands the video position in the matching range, and a later tick keeps the bar at that position. Second, for the audio button, the dialog opens with the current track checked, and choosing the other row updates selectedAudioTrack, selects that track on the player, and closes the dialog.